When swiping through the pager of audio banners, images sometimes never appear, or a recycled page shows the banner of another item. Each page should reliably show its own banner image. Stale loads must not overwrite it, and loads should not silently vanish.

In onBindViewHolder I load the banner with Picasso into an anonymous Target created inline, and onBitmapLoaded sets the bitmap on holder.images. Picasso keeps only a weak reference to a Target, so an inline anonymous one nobody else references can be garbage collected before the bitmap arrives. That is probably why some pages stay on the placeholder. There is also nothing tying the request to the holder. When a ViewHolder is recycled for another position, the earlier request can still finish and write the old banner into the reused ImageView.

I'll store the Target in a field on ViewHolder. The holder then keeps it strongly referenced for as long as it is needed. Before binding, if the holder already has a target, I cancel that request with cancelRequest so a late result can't land on the reused view. Loading straight into holder.images is another option, and it would avoid the Target altogether. But the callback style is already in place and may do more than set the bitmap, so I'm keeping it. A test should bind one holder to two positions quickly and confirm only the second image is shown.